The exercise screen has to build and behave correctly against the question view and question data as they now stand. Choosing an answer should still reach the fragment's listener. A question that is bound again after its answer was revealed should show the correct/wrong icon along with the explanation.

DoExerciseFragment wires its answer callbacks by calling setOnChooseListener on the QuestionView with an anonymous QuestionView.OnChooseListener. The view probably now exposes the listener as a Kotlin property, onChooseListener. Kotlin code cannot reach such a property through a Java-style setter name, so I assign the object expression directly and leave its onSingleSelection and other overrides unchanged. In QuestionView, the flags on QuestionInfo are read and written as properties: isCorrect, isLookAnswer and isFinish. They now have to go through accessor methods: isCorrect(), isLookAnswer() and setIsFinish(). QuestionInfo itself probably changes alongside, and that still needs a look.

While I am in the rebind path that restores a revealed answer, I notice it shows linear_jiexi and sets imageCorrect's image but never makes imageCorrect visible. The two reveal paths higher up in QuestionView do make it visible. So I also set it to VISIBLE there. A test should check two things. Choosing an option reaches the fragment's onSingleSelection. Binding a question whose answer was already looked at shows the correctness icon with the right image.